The protobuf-lite request classes, including CheckHasCompanyPermissionRequest and its Builder, are full of explicit casts that do nothing. The static parseFrom and parseDelimitedFrom factories cast their results to the message type. newBuilder(prototype) casts to Builder. Every Builder accessor and mutator casts this.instance back to the message class before calling it. This clutters the classes and causes redundant-cast warnings. I want these classes cleaned up so they read as plain calls, with public signatures and runtime behaviour exactly as they are today. This should be done consistently across the sibling request classes as well.

CheckHasCompanyPermissionRequest extends GeneratedMessageLite. Its static factories delegate to GeneratedMessageLite.parseFrom, or to the inherited parseDelimitedFrom, passing DEFAULT_INSTANCE and the input, then cast the result to CheckHasCompanyPermissionRequest. The inputs are a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each optionally with an ExtensionRegistryLite. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Builder extends GeneratedMessageLite.Builder<CheckHasCompanyPermissionRequest, Builder>. It reads and writes companyId and permission through this.instance, and every one of those calls is wrapped in a cast to the message class.

These casts are probably redundant because the base types are parameterised. The lite runtime's static parse helpers are generic in the message type and return the same type as the default instance passed in. createBuilder returns the BuilderType parameter. Because Builder is declared with CheckHasCompanyPermissionRequest as its MessageType, the instance field already has the message type. The compiler can infer everything the casts spell out, so they only add noise and warnings. I still need to check these signatures against the protobuf-lite version the project actually depends on. If any helper there returns a raw or supertype result, dropping the cast would break compilation rather than just tidy the code.

I could go the other way and add a local typed helper, or keep the casts and suppress the warning. Neither is better than deleting the casts. The types already line up, and removing the casts leaves the erased bytecode unchanged, because the compiler still inserts the same checkcast instructions for the generic results. Method names, parameter lists, return types and the copyOnWrite-then-mutate pattern in each setter all stay as they are. That keeps the public surface identical for callers.

One call needs a closer look. parseDelimitedFrom is called unqualified inside the static parseDelimitedFrom overloads. Without the cast, the call must still resolve to the inherited two- or three-argument generic helper and not recurse into the class's own one- or two-argument overloads. The arity differs because DEFAULT_INSTANCE is the extra first argument, so overload resolution should still pick the base method. I'll confirm that compiles to the same target. In the Builder, each setter keeps calling copyOnWrite() before touching this.instance. That ordering is what stops the builder from mutating a shared instance, so it must not move.

The same cleanup belongs in the sibling request classes that follow this pattern. GetCompanyDocumentVersionRequest, AnswerCompanyRequest and GetAccessSettingsRequest have the same casts on their parse factories, newBuilder(prototype) and builder delegations. That includes the message-typed field helpers in AnswerCompanyRequest, such as setMetadata and mergeMetadata. Other message classes probably carry the same casts too, and I'll sweep them in the same way so the style stays consistent.

Tests should show that behaviour is unchanged. For this message, build an instance with companyId and permission set and serialise it. Then parse it back through each parseFrom overload and through parseDelimitedFrom after a delimited write, and assert that the fields match. newBuilder(prototype) should yield a builder that carries the prototype's values. The set, clear and setBytes methods should update the builder without altering the prototype. A clean compile with redundant-cast warnings enabled confirms that no redundant casts remain.